The league scorer ranking is unreliable. The tally it ranks and shows is the same per-athlete value that the match result page uses for each player's rating, so the two overwrite each other. The ranking should show only goals scored since the league began.

Right now `collect` orders athletes by `a.points` and records `{a.points, clubId}`. The same `points` field is also bumped for each goal-log entry holding a valid athlete id in `updateRecords`, and for other clubs' goals in `addScorers`. It is zeroed at league reset and saved and loaded with the athlete. But `points` also holds the last match rating on the result page. So a rating write corrupts the scorer tally, and the reverse can happen too. The cause is one field doing two jobs. I keep `points` for the rating and give `Athlete` a separate `goals` counter. I move every scorer use over to it: the reset, `addScorers`, `updateRecords`, save/load, `collect`, and the ManagementScreen comment.

Save/load swaps one int for another in the same slot, so the file layout stays the same. Older saves probably load their mixed `points` value into `goals`. The insertion uses `>=`, so an athlete tied with one already ranked goes after it.

A test should play a match where a player scores and gets a different rating. The ranking should show the goal count, not the rating. It should also check that the count resets to zero when the league starts again.